The constructor of UserCertNotExistCallback takes parameters with awkward numbered names (owner2, tag2, subTag2 and so on) that do not match the fields they fill. This makes the class harder to read and maintain. The parameters should carry the same names as their fields, and behavior must not change.

Right now the UserCertNotExistCallback constructor accepts owner2, enterpriseCallback2, tag2, subTag2 and userCallback2 and assigns each one to the unsuffixed field. The suffix is there only so the assignments don't collide with the field names. It adds nothing and makes the constructor signature look sloppy. The usual Java idiom is to name each parameter after its field and assign with this.field = field, which is what I'll do for all five: owner, enterpriseCallback, tag, subTag and userCallback.

The one real risk is shadowing. Once the parameters share the field names, any assignment missing the this. qualifier would quietly assign the parameter to itself and leave the final field unset. The compiler would probably catch that for final fields, but I'll still qualify every assignment. Parameter names don't affect callers, so no other code needs to change. A simple construction test that checks the callback forwards to the given owner and callbacks would confirm that all fields are still wired correctly.